The build fails because the constructor of SetPaneOverrideReference does not compile: it assigns its fields before calling the superclass constructor, which Java requires to come first. The class should compile and keep behaving the same, with the same name, owner, descriptor and flags handed to the parent reference. That way the reader screen's pane-override callback can be built again along with the other compile fixes.

Right now the constructor stores switchId, paneOverrides, expanded, the several state holders and pageIndexState first. Only after that, below the comment about the descriptor, does it call super(2, i6.i_2.class, "setPaneOverride", descriptor, 0). In Java an explicit super call must be the first statement, so javac rejects the file. The fix is to move that exact call to the top of the constructor and leave its arguments alone. The arity 2, the owner class, the name, the long descriptor string and the trailing 0 all stay as they are. The field assignments that follow do not depend on anything the parent sets up, so running them after the parent constructor changes nothing at runtime. I'm not moving the logic into a static factory or reworking the class hierarchy, because only the order of statements is wrong.

The descriptor has to keep matching the eleven parameters in the order the call site passes them. Since I'm not touching it, that stays true. Other compile errors, such as raw or mismatched MutableState casts elsewhere, are being fixed separately. A test should build this reference, check that every field holds the value given to the constructor, and check that it reports "setPaneOverride" as its name.